The generated view-binding classes for the edit screens (text, draw and filters fragments, the edit activity, and others) find, cast and check their views through a helper class, ButterViews, that lives in a package called "unnamed". The rest of the binding code already comes from ButterKnife: these classes implement its Unbinder. So there are two sources for the same job. The bindings should use ButterKnife's own lookup and cast helpers, giving one well-known implementation. Every field, listener and error description must bind exactly as it does today.

Today TextFragment_ViewBinding implements ButterKnife's Unbinder, but each lookup goes through ButterViews. It calls findRequiredViewAsType for the seek bars, layouts, buttons, image view, canvas and font RecyclerView. For R.id.ed_hide it calls findRequiredView and then castView, so one view serves both the editText field and the text watcher. Inside the watcher's onTextChanged it calls castParam to hand the CharSequence to fragment.afterTextChanged as an Editable. The view and the watcher are kept in fields so that unbind can remove that exact listener.

The trouble is where the helper lives. It sits in an oddly named package whose purpose is unclear. Meanwhile the library that supplies Unbinder already ships the same static helpers in butterknife.internal.Utils, with matching method names and, as far as I can tell, matching argument orders. Keeping a second copy means two places to reason about for required-view checks and cast errors. It also leaves these classes tied to a package nobody can explain.

My plan is the narrowest fix: swap the import and the class qualifier, and keep every argument the same. That means the same ids, the same description strings such as "field 'editText' and method 'afterTextChanged'", the same target classes, and the same castParam indices and method names. I considered rewriting the bindings to call findViewById with plain casts. That would drop the descriptive error messages and change how a missing view fails, which is more than this job needs. I also considered having ButterViews forward to Utils, but that keeps the extra layer I want to remove. I'm deliberately leaving alone anything not about view lookup. The single-lookup pattern for ed_hide stays, the watcher's empty callbacks stay, and unbind stays. DrawFragment_ViewBinding and EditActivity_ViewBinding still import unnamed.ClickCallback for their click listeners, and I'm leaving that import in place.

Edge cases come down to signature and behaviour parity. I still need to confirm that the Utils in the ButterKnife version on the classpath has castParam with the (Object, String, int, String, int, Class) shape used here. I also need to confirm that findRequiredViewAsType and castView are generic in the same way, so each assignment still compiles without extra casts. A missing id probably throws an IllegalStateException that includes the description string in both helpers, but that is worth checking rather than assuming. A wrong-type cast should likewise report the field name.

The same swap has to happen in every binding class that uses ButterViews. That includes DrawFragment_ViewBinding (pencil, color and eraser buttons plus the number picker), FiltersFragment_ViewBinding and EditActivity_ViewBinding, along with any others a project-wide search turns up. Once nothing references ButterViews, whether to delete it is a separate question. I also need to make sure the ButterKnife runtime artifact is a direct dependency of this module, so butterknife.internal resolves.

A test should inflate the text fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should then type into editText and check that afterTextChanged receives an Editable with the new content. After unbind, further edits should no longer reach the fragment. A layout missing one required id should fail during binding with a message that names the field. Equivalent bind-and-click checks for the draw fragment's buttons would cover the click path.